AccountInfo holds its scope list as a ScopeList, so the shared creator cannot hand it the scope list it reads back from a parcel. An AccountInfo read from a parcel should keep its scopes, with version, code, index and the Scope array intact, so account info passes through IPC without loss.

Right now AccountInfo's scopes field and the matching constructor parameter are typed as ScopeList. The shared ScopeListCreator with kind 21 reads field 3 through ScopeListParcelable.CREATOR, gets a ScopeListParcelable, and passes it to new AccountInfo(...). For that call to compile, and for the value to keep its version, code, index and scopes array, the field and the parameter both need to be ScopeListParcelable. Converting back to ScopeList inside the creator would be a second representation to keep in step. Typing AccountInfo to the parcelable it is actually built from is simpler.

AccountInfo's writeToParcel probably writes scopes as field 3 and needs a look so it matches. Its equals, which the tests say depends on scopes and the accessor, also needs checking. Other places that build AccountInfo with a ScopeList need updating. A round-trip test should show that a.scopes keeps version, code, index and an equal scope array, and that a null accessor binder survives.